When the user chooses "save and exit" on the gallery step of listing creation, the screen exits through the activity's generic exit routine. It does not report success to whatever launched it. Images are already saved as they upload, so this action should simply finish the flow and return a successful result to the caller.

Today index 3 in the click handler calls activity.exitActivity(). That path leaves the outcome ambiguous for the screen that started the gallery step, which probably treats it like a cancel. The uploads have already persisted every image, so there is nothing left to save here. The right behaviour is to set Activity.RESULT_OK with an empty Intent and call finish(), so the caller sees a completed flow. I keep the back action (index 2) as it is, going through onBackPressedDispatcher, because that one really is a cancel.

I'm also making GalleryResultCallback generic over the launcher contract's output type instead of Any?. That means the photo-picker call site needs an explicit List<Uri> type argument. The other launcher registrations that build this callback probably need their types checked too. A test should check that tapping save-and-exit finishes the activity with RESULT_OK, and that back still does not produce that result.